Two problems in the Facebook sharing and Open Graph code. First, when the share dialog cannot be shown for a link share in feed mode, nothing happens at all: the caller never gets a result for that request, so game logic waiting on the callback can hang. The caller should be told the share failed. Second, when a Graph request fails and the error has no message, the error-handling code crashes while logging and while checking whether to retry. A missing message should be handled without crashing, and should simply not trigger the EOF retry.

In the feed link-share path the code builds a ShareLinkContent and calls show only when canShow returns true. There is no else branch, so when canShow is false postWithDialogResult is never called. A caller that waits on the result for this request waits forever. The comment even admits this. The fix is to report CALLBACK_RESULT_FAILED through the same postWithDialogResult used for other outcomes. That keeps a single reporting path and does not need a new result code. I am also updating the comment, which currently describes the missing result as expected behaviour.

In the Open Graph error handler, getErrorMessage goes through the wrapper twice. The first call passes the result straight to Log.e. The second calls .equals on it. If the message is null, Log.e may throw because Android rejects a null msg, and .equals certainly throws a NullPointerException. I am wrapping the logged value in String.valueOf and flipping the comparison to "java.io.EOFException".equals(...). The match stays exact and case-sensitive, and a null message is logged and then simply fails the match without a retry. The same comparison exists in another copy of this class, so I am flipping it there too for consistency. Anywhere else that dereferences the error message probably needs a look as well.

Tests should pin down four things. When canShow is false, exactly one FAILED result is posted. When canShow is true, no result is posted up front. A null error message neither crashes nor schedules the 30-second retry. An exact "java.io.EOFException" message still schedules the retry.